The code that builds a check-in submission's nickname and avatar is hard to follow. The server sends an approved value plus a newer one awaiting review, and the current user should see their own pending change. Today the parameter names hide that rule, so readers misread which value wins. The names should state it plainly.

When a CheckinUserSubmission is parsed, the nickname and avatar each go through checkinSubmissionProfileField with three arguments: rawValue, newValue and prefersNewValue. rawValue is the "nickname" or "avatar" field. newValue is the first non-blank of "newNickname"/"new_nickname", or of "newAvatar", "nweAvatar" and "new_avatar" in that order. prefersNewValue is currentUser. The names describe the mechanics but not the meaning. The plain field is the approved profile value and the "new" one is still pending. The flag is really "is this the current user". Because of that, "prefers new value" reads like a display preference rather than an ownership rule.

I will rename the parameters to approvedValue, pendingValue and isCurrentUser. The helper's signature has to change with them, and any other callers probably need the same update. The key fallback order and its comment stay as they are. This is a rename only. A test should confirm that the current user gets a non-blank pending value, and that other users always get the approved one.